The callback interfaces on our device tasks are misspelled `TaskLisener`, and `TXToastUtil.getInstatnce()` is misspelled as well. Every caller and test has to repeat these typos. `DelAdeviceTask` is worse: its "before" hook is declared and invoked as a no-argument `onPostExecute`, which reads like the finish callback. We want correctly spelled `TaskListener` interfaces with consistent `onPreExecute`/`onPostExecute` hooks, so the callback API is readable and matches across tasks.

In `BindDeviceTask` the nested callback interface is `TaskLisener`. It shows up as the AsyncTask's first type parameter, the `mTaskLisener` field, the constructor parameter, and the `doInBackground` varargs. `onPreExecute` and `onPostExecute` forward to that field. Nothing is wrong with the behaviour; the problem is the name. It is public API that implementers write out, such as the anonymous class in `LibraryPiecesTest`, so renaming it to `TaskListener` breaks every implementer. They all have to move at the same time. `AddDeviceTask` and `DelAdeviceTask` share the misspelling, and `AirLinkConnectingActivity` and `EquipmentListActivity` implement those interfaces, so I am renaming all of them together rather than leaving deprecated aliases. A Java nested interface can't cheaply alias another, and keeping both names would only keep the typo alive.

`DelAdeviceTask` also declares its start hook as a no-argument `onPostExecute` and calls that from `onPreExecute`. I am renaming it `onPreExecute` so it matches the other two tasks. `EquipmentListActivity`'s anonymous listener has to change its override to match. The `TXToastUtil.getInstatnce` call sites move to `getInstance` as well; the util itself and any call sites in other files still need a look. The "Issue 8 job N" prefixes in the test comments go too. For tests, the existing `bindDeviceTask` cases should compile against `BindDeviceTask.TaskListener` and still record "pre" followed by the success flag and error code, for example `false, 404`. That shows only the names changed, not the callback order.